The Robolectric start test in the `host` package imports the standalone app's `MainActivity` directly. That ties the test source to the app module at compile time, so it cannot build unless that class is on the compile classpath. The test should compile on its own and still launch that activity at run time.

Right now `Start.start()` prints the application class, then builds, sets up and resumes `app.backpack.mobile.standalone.MainActivity` via `Robolectric.buildActivity(MainActivity.class)`. After that it reads the `run` system property. The only reason this test file needs the app module at compile time is that one import and class literal. If I resolve the class by name at run time, the dependency moves off the compile classpath, and the class only has to be present when the test runs. I could try restructuring the build instead, but a reflective lookup is the smallest change.

I'll call `Class.forName` on the fully qualified name and narrow the result with `asSubclass(Activity.class)`. That gives a typed `Class<? extends Activity>` that `buildActivity` accepts, with no unchecked cast. If the class is missing at run time, `ClassNotFoundException` is thrown. If it is not an Activity, `ClassCastException` is thrown. Both fail the test, and `start()` already declares `throws Exception`. The test should still show the activity reaching resumed and print its class name as before.